When the search screen is opened through `justActivity` with a type and some text, the search box should start out filled with that text, but it always opens empty. Users arriving from the publish, relay or hall entry points have to retype their query. The passed text should appear in the search box for types 1, 2 and 3.

Right now `justActivity` puts the text under the "search" extra, but `initData` fails to pick it up for two reasons. It branches on the `type` field, which is only read from the intent later in `onResume`, so at this point it still holds its default and none of the branches run. Even if a branch did run, each one asks for a different, type-specific extra key rather than "search". Both comments on these methods already describe the mismatch.

I'll read `type` from the intent at the top of `initData`, with the same default of 0, and have every branch read the "search" extra. I'll keep the per-type branches so types other than 1–3 still leave the box empty. Whether `onResume` still needs to read `type` again, and whether a missing extra (which makes `getStringExtra` return null) is handled further down, still need a look. The doc comments need updating to match. A test should launch through `justActivity` with types 1, 2 and 3 and check that the text shows up in the box, and check that type 0 leaves it empty.